The cycling statistics screen can show a wrong or broken companionship duration. This happens when the user has no bind time and the device lookup returns devices that do not include the current bike. In that case the screen should show "0.0 ", as it already does when no devices come back at all.

In handlerAccompanyTime, when there is no bind time, the activity asks for the device list. After that it only checks whether the list is empty. If any device comes back, it computes System.currentTimeMillis() minus TimeUtil.date2TimeStamp(mApplication.mUserInfo.bindTime). The lookup probably fills in that bind time only when this bike's btSn is among the returned devices. A user with other bikes but not this one therefore reaches the subtraction with a null bindTime, and the duration it shows is meaningless. An existing comment already notes that the method reads a bind time it does not set after the lookup.

The smallest fix keeps relying on the application's bind time. It also treats an empty bindTime like an empty list and shows "0.0 ". I prefer this to searching deviceMsgs in the activity for a matching serial, because that would repeat matching work the lookup probably already does. I will also update the method's doc comment. The test logs in, clears bindTime and sets a btSn that is not among the user's devices. It waits until total_duration moves off "0", then asserts it reads "0.0 ".